The presenter factories, starting with MyForumTrendsPresenterFactory, declare their image-loader and app-manager dependencies using the unclear names `c_2` and `g_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody reading them can tell what these providers supply, and they do not line up with the framework's real image-loader and app-manager types. The factories should refer to those framework types by their readable names across imports, fields, constructors and the static create method. Wiring and behaviour should stay exactly as they are.

MyForumTrendsPresenterFactory holds seven providers: model, view, error handler, application, image loader, app manager and a DynamicOutAdapter. Two of them are typed as `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The field names `imageLoaderProvider` and `appManagerProvider` make the intent clear. So I want these to be the framework's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. With the unclear names, the factory's signature doesn't match what the rest of the graph probably binds, and nobody reading it can tell what it needs.

The fix is a type rename only. I swap the two imports and retype the fields, the constructor parameters and the parameters of the static `create`. Parameter order and names stay the same, and so does the body that forwards the providers to the constructor. That keeps every call site that passes providers positionally intact. I'm not adding a wrapper or an alias type. The code already names these providers after the real concepts, and pointing straight at `ImageLoader` and `AppManager` is the least surprising choice. The same pattern recurs in other presenter factories, such as SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory, so they get the identical retyping. The `get()` body and any injection of these fields into the presenter still need a look. If the presenter's own fields are still typed `c_2`/`g_2`, assignment would fail to compile, so the presenter classes probably need the same rename.

There's no runtime logic to pin down. The meaningful check is that the project compiles and the Dagger graph resolves, with these factories accepting `ImageLoader`/`AppManager` providers. A simple test can build the factory with mock providers and confirm `get()` returns a presenter carrying the supplied image loader and app manager.